The shared runnable that dispatches on a numeric kind still carries branches for work that nothing appears to schedule any more: process-manager and runtime callbacks, session and view hooks, file-descriptor cleanup, a pending-ticket handoff, camera unbinding, network-type and country refresh, a launcher service connect, and deferred keyboard/IME handling. Each branch drags in types and dependencies the class no longer needs. Please trim the dispatcher down to the kinds that are still in use, so it is smaller and easier to follow, while every remaining task kind keeps behaving exactly as it does today.

The run method switches on an integer kind and casts target to whatever type that branch expects. Today it handles a long list of kinds. Among them are 1 through 5, which call into GeckoProcessManager, close the descriptors held by an FdHolder, call into GeckoRuntime, fire onCompositorReady on a GeckoSession and call into GeckoView. Kind 8 clears a PendingHolder and completes its ticket under its lock. Kind 9 unbinds everything a CameraController has bound, inside a trace section. Kind 13 refreshes network type, country and bitrate state for a WeakOwner's LocationState. Kind 20 connects a ServiceOwner on the launcher thread. Kind 28 replays queued KeyboardEvent entries for a FocusState and shows or hides the keyboard. Kinds 6, 7, 10, 12, 14, 19, 21, 27 and the default branch, which casts to StreamConfigurationCompat, are the ones I intend to keep.

As far as I can tell, the removed kinds belong to features that no longer create this runnable with those numbers. The same cleanup is happening nearby. ServiceHub loses its arc-segment constructor and its sign-in button creator helper. DeferredTask loses refreshAuthToken and no longer implements BoostHandle. So this is dead-code pruning rather than a behaviour fix. Before deleting, I still need to search every construction site of TaskDispatcher4 and confirm that none passes 1–5, 8, 9, 13, 20 or 28. The stakes are real. Once those case labels are gone, any such kind falls through to the default branch, which would cast an unrelated target to StreamConfigurationCompat and fail at runtime. That failure would be quiet and far from its cause, so the search is the main risk to manage.

I'm choosing to delete the branches outright. The alternative the structure suggests is to leave them in, or to route unknown kinds to a throwing branch. Leaving them keeps imports and types such as CameraBindings, LocationState, CountryCodes, InputBuffer and KeyboardEvent reachable only through this class, which is exactly the clutter I want gone. Changing default to throw would alter what the StreamConfigurationCompat kind does, and that kind has to keep working unchanged. I also won't renumber the surviving kinds. Callers pass literal integers, and shifting them would touch every call site for no benefit, so the gaps stay.

Two edge cases matter. First, the surviving branches must read exactly as before: 6 resets HistorySwipeView, 7 calls finishBuild on ServiceHub, 12 closes the ResourceHolder, 19 delegates to RippleHostView, 27 disposes the Disposable, and 10, 14 and 21 keep their bodies. Second, each deleted case ends in a return, so removing whole case blocks cannot create fall-through into a neighbour. I just have to keep each surviving case's own return intact.

Other things follow from this. Imports used only by the deleted branches should go, including things like ParcelFileDescriptor, TelephonyManager, InputMethodManager, HashSet, Iterator and Locale, unless a remaining branch still uses them. Any helpers on other classes that existed only to be called from here, such as static entry points on GeckoProcessManager, GeckoRuntime and GeckoView, probably become unused. They need a look, but I'll leave them alone unless they are clearly orphaned, since they may have other callers.

For testing, the useful thing to pin down is that each retained kind still reaches its target method. One check per kind, each with a stub target recording the call, covers 6, 7, 12, 19, 27 and the default. A compile-level or search check that no caller constructs the dispatcher with a deleted kind guards against the silent default-branch cast described above.